When the config update runs and the marker is not found, the original config file is still deleted and nothing replaces it, so the configuration is lost. The original should stay untouched unless the merge actually succeeded, so a failed update leaves the system working.

Right now FteUpdateConfig calls RftCfgFile.delete() unconditionally and only afterwards checks updateSuccessful && deleteStatus before renaming BothCfgFile over it. If the marker was not found, updateSuccessful is false: the delete has already happened, the rename is skipped, and the original file is gone. The existing comment describes the intended behaviour, but the order of operations does not match it.

The smallest fix is to make the delete itself conditional: deleteStatus = updateSuccessful && RftCfgFile.delete(). Short-circuit evaluation means delete() is never called on failure, and the existing if (updateSuccessful && deleteStatus) branch stays as it is. I'm not restructuring around a separate if block because this keeps deleteStatus meaningful for whatever reads it later, which I should still check. The leftover merged BothCfgFile on failure probably needs a look too. A test should run the update against an original with no marker and assert that the original file still exists with its content unchanged. It should also cover the success path, where the merged file replaces the original and, when FteCfgFileName is not CLEANUP, the fragment file is deleted.